The user-list fetch callback only accepts the stdlib's `SafeContinuation`. That type is internal to the Kotlin standard library, so Kotlin callers cannot cleanly pass the continuation they get from a suspending fetch. The callback should accept any ordinary continuation, so the participant store can suspend on the user list through the supported API.

Today `FetchUserListCallback` stores its `continuation` field as `SafeContinuation<UserListResult>`, and its constructor requires one. `SafeContinuation` is an implementation class inside the standard library, not public coroutine API. The Kotlin side of `RoomParticipantStoreImpl` probably obtains its continuation from `suspendCoroutine` or a similar builder, and that only hands out a `Continuation`. I want to widen both the field and the constructor parameter to the `Continuation` interface and swap the import. Nothing else about how the callback resumes needs to change, because `resumeWith` is defined on the interface.

The invitation-list and scheduled-attendees callbacks have the same problem, so I'm changing them the same way. One caveat: a comment there still says "a SafeContinuation resumes once". That comment needs a look. The exactly-once guarantee now depends on the caller passing a continuation from a safe builder. A plain continuation resumed twice (say, if the engine ever fired both success and error) would not be guarded here.

A test should suspend on the user-list fetch and pin two things down. It should resume with the engine's `UserListResult` on success, and it should fail through the error path on failure.